When a user picks a location suggestion, the search query view model has no way to add that location to the query. It also has no way to clear the page window before a fresh load. Without both, the search can keep old paging and miss the chosen place.

Today SearchQueryViewModel looks up names and school ids for markers, but nothing in it adds a picked location to searchQuery.locationIds. Callers would have to edit the query by hand. The search view model is being reworked around it, so I want one method it can call with the location id, the marker value and the token name. I add the id only when it is not already in the list, treating a null list as empty, so picking the same location twice does not duplicate it. I do not store the value or the name here. The shape loaded for that id carries the name, and keeping a second copy would let the two drift apart.

Alongside that, a new selection should restart paging. A separate reset that nulls num and start keeps that explicit, rather than hiding it inside the selection. Tests should pin down three things: the first pick from a null list, a repeated id that stays single, and that the reset clears both fields.